When a multipart upload part fails partway, for example when writing the file to disk throws, the part is never disposed, so its resources are left held. Every part should be released whether it saves successfully, is a plain form field, or fails while being written, so that failed uploads do not leak.

Right now saveUploadedPart checks whether the part is a PartData.FileItem. For a file item it trims the client's file name to its base name, asks AppUtil.getNotExistFile for a target file, streams the data into that file and appends it to uploadList. Only after all of that does it call data.dispose(). If streamProvider or FileUtil.writeFromStream throws, for instance on a full disk or a dropped client stream, the exception leaves the function before dispose runs, and the part keeps whatever it holds, probably a temp file or an open stream.

The fix is to wrap the whole body in try/finally and move dispose into the finally block. I prefer this to catching the exception here, because the caller should still see the failure; the route decides to answer "upload failed" when nothing was saved. Non-file parts and parts with no file name still reach dispose as they do today. A test should make a write fail and check that dispose is still called and that the exception still reaches the caller.